When someone opens a township three-level road project (乡镇通三级公路) from the construction project list and then rotates the device, the 基础信息 tab of the detail screen loses the project's data. The project name no longer shows. The S203 road-rebuild detail already survives rotation and keeps its name. The township road detail should do the same, so the name and the other basic info stay on screen after the activity is recreated. Users often turn their phones mid-task, and losing the record they are viewing breaks the form.

TwoThreeRoadInfoFragment gets isEdit, info and functionId only through its constructor and keeps them in fields. When TwoThreeRoadEditActivity is recreated, the framework rebuilds the fragment with the no-argument path. None of those fields are set, so the 基础信息 page has no info to fill tv_name from. The fix is to also store the three values in the fragment's arguments bundle from the constructor, then read them back in onCreate when getArguments() is non-null. info is put in as a Parcelable, so its type probably already implements Parcelable, but I still need to check that. A saved-instance-state approach in the activity would also work, but arguments are what the framework restores for fragments, and it keeps the fix inside the fragment. Process restore gets the same benefit.

The ProBuildEditActivity case is already covered by a rotation test in BuildTest. I want a matching test for the township road. It seeds app/project/villageTown/addVillageTown with the name 城关镇通三级公路 and number XM-3. It goes through Welcome, logs in as 15/1057, and opens 建设项目 → 十四五计划库 → 乡镇通三级公路. It taps the first row, builds TwoThreeRoadEditActivity from the resulting intent, and calls recreate() before settling. Then it looks up the viewPager switcher fragment at position 0 and asserts that tv_name still reads the seeded name.

The test has to run against the recreated instance, not the original one, or it pins nothing. Cleanup mirrors the existing test: pause, stop and destroy the controller, and reset CrashActivityHelp.setIsNormalStarted(false) in finally so state doesn't leak. Other tab fragments on this screen may have the same constructor-only pattern and probably deserve a look, but this test only pins the name on the info tab.